The fields in TextResetAction are named deferredAction and mark, but they actually hold a text value and an error state. Other action classes reuse the same misleading field names for unrelated data. This makes the handler hard to read and easy to misuse. The fields and the constructor parameter should carry names that say what they hold. Behaviour must not change.

TextResetAction takes two x0_2 states and an int. Every branch of its switch does the same thing. It checks the incoming value with getClass, stores the value in the first state, and clears the second to null. So the first state is the current text, and the second is probably an error message that editing should dismiss. The names deferredAction and mark say none of that. The same pair of names shows up in RemoveVocabularyAction, CancelDialogRenderer and LoadLessonsAction, where they mean quite different things. Someone reading one class could easily carry the wrong meaning into another.

I'll rename the fields to text and error, and the int parameter i to variant, matching the field it fills. I'm leaving the three identical switch branches alone. Merging them would be a change in behaviour or structure, and this task is only a rename. The fields are public, so any code outside this class that reads them by name must be updated. That still needs a search. No test change is needed: existing tests should still show the text being set and the error being cleared, whatever variant is passed.